The account-connect-complete dialog still depends on the unclear helper names `p_2`, `l_2` and `LazyKt.a` for its listener type, its null checks and its lazy binding. Sibling dialogs such as the deduction, delete-card and phone-confirm dialogs are moving to the standard Kotlin runtime types, and this one should match them so the dialogs compile against one set of types. The dialog's behaviour must not change: its builder still rejects null arguments, the complete button still reports the dialog and -1 to the listener, and the binding is still inflated lazily.

Right now the dialog keeps its completion callback in a field typed `p_2`, which is set through `setListener` and the builder's `withListener`. Parameter checks go through `l_2.g`, and the checks on values returned from `inflate` and `getString` go through `l_2.f`. The view binding comes from `LazyKt.a`. The file already imports `kotlin.Lazy` and `kotlin.LazyKt` by their real package, so one class mixes standard Kotlin types with these unclear short names. The other dialogs being brought in line with this one are dropping the same names.

From the call sites I can map each name to a standard type. `p_2` is always invoked with two arguments, the dialog and an int, so it is `Function2`. `l_2.g` is always given a parameter and a name for that parameter, which makes it `Intrinsics.checkNotNullParameter`. `l_2.f` is always given a fresh expression result and a description such as "inflate(...)" or "getString(...)", which makes it `Intrinsics.checkNotNullExpressionValue`. `LazyKt.a` takes a supplier lambda and stores the result in a `Lazy` field, so it is `LazyKt.lazy`. The sibling dialogs use exactly this mapping, including the `Function2` listener fields and the `LazyKt.lazy` binding, so I will follow it here and not introduce a local listener interface or a different lazy helper. Using the runtime's own types keeps the builder usable from Kotlin callers that pass lambdas, and keeps every dialog on the same type.

This is a rename only, so the logic stays as it is. Each builder setter still checks its argument before it reaches the dialog, and the check still reports the names it reports today: "bankName", "bankAccount", "phoneNumber", and "l" for the listener. `onClick` still copies `listener` into a local variable before testing it and invokes it with `this` and -1 only when the clicked id is `ViewIds.tvComplete`. In `onCreate`, a non-empty phone number still switches the title, subtitle and body text to the phone variant and shows `layoutPhone` through `ViewUtils.show`. The body text is still set after that branch, so whichever variant was chosen is the one displayed.

The change has to spread beyond this file. `setListener` and `withListener` now take `Function2`, so every caller that builds or passes a `p_2` has to change with it. I still need to check which screens create this dialog through its builder. Kotlin callers passing a lambda should compile unchanged. Java callers that name the old type will not compile until they are updated.

Edge cases are mostly about null. If no listener is ever set, `listener` stays null and pressing complete does nothing, which is the same as today. An empty or missing phone number keeps the default text and leaves the phone row in its current state. The lazy binding must still be created on first access and not in the constructor, because `getLayoutInflater()` is called inside the lambda.

A test should check that a listener passed through the builder receives the same dialog instance and -1 when `tvComplete` is clicked, and that clicks on other views do not call it. It should check that passing null to `withBankName` or `withListener` throws and that the message names "bankName" or "l". It should also cover both text branches: with a phone number, `layoutPhone` is visible and the phone body text is used; without one, the default body text is used.